The sync tests cover playlist metadata, but nothing checks what happens to downloaded content files across syncs. If a content item's source file is changed on the host, the device should fetch the new version on the next sync. If an item is dropped from the assigned playlist, its local folder should be deleted rather than left behind. Without a test, either behaviour could break silently, and screens would keep showing stale content or disks would fill with orphaned files. Please pin both down in the sync tests.

The existing test for a failed sync that keeps the old playlist repeats the same steps twice. It starts `DBDownloader.getInstance(...).doDBDownloading` with a callback that stores the error map, waits on `host.waitFor` until the map is non-null, then asserts on it. A new test needs three more syncs in a row, so I'll pull that sequence into a small private `sync()` helper that returns the error map. The existing test then reads as two assertions on `sync()` results, with the same checks as before.

The new test pairs a code, stops the host, and writes a `template.html` under `content/PL-601` in `TestSupport.dataFolder` with the text "first". It assigns playlist 4 with a single html content (RowID 21, ContentID 601). A first sync must return an empty error map. The single row from `contentDataRepository.getContentData()` must then have a file reading "first". Next I rewrite the template as "second" and push its last-modified time forward by 60 seconds. The download logic probably decides staleness by timestamp, and a write within the same second might not change it. After another sync the same local file should read "second". I hold on to the original `local` object on purpose. That checks that the path stays stable and that the content is replaced in place, not written to a new location.

Finally I reassign the playlist with empty Contents and sync again. The content's parent folder, from `getContentParentFolder()`, must no longer exist. I don't assert empty error maps on the later syncs, because the requirement is about file state. Whether the download side already compares timestamps and cleans up removed content still needs a look. If it doesn't, this test will expose it.